When the collection list comes back with status 200 but does not contain the project we asked about, nothing opens, no message appears, and the app stays marked as busy downloading. Later downloads are then blocked. In that case the pending download should be treated as abandoned, so the app can download again.

In MainCollectionHandler's callback, a 200 response makes the code walk the "list" array and compare each entry's "id" string with projectId. On the first match it checks is_collection or is_purchase for "Y", acts on that, and breaks. If no entry matches, the loop simply ends, with nothing opened and no message. It also never restores activity.app.downloadReady, so the app probably stays in the not-ready state the download left it in. I track whether any entry matched. When none did, I set downloadReady back to true, because the download is given up.

I reset the flag only after the loop, not inside the match branch. The matched path already has its own outcome, which I leave as it is. The non-200 and null-response branches show their own messages, and I don't touch them here. Whether they also need to reset downloadReady still needs a look. A test should feed a 200 list without the id and check that downloadReady becomes true. It should also check that a matching id still takes the existing path.